The HTML cell renderers and related classes pass alignment and cell types around as bare integers, such as 0, 1, 2, 4, 6 and 7. This makes it hard to tell which alignment is meant and easy to mix up Swing and HTML alignment codes. The values should be expressed by name so readers and maintainers can verify the mapping. Rendered output must not change.

In AbstractHTMLCellRenderer, when the cell has a horizontal alignment above -1, the code switches on it with case 0 and case 4. It maps 0 to 1 and 4 to 2, with a default of 0. Those case values are really SwingConstants.CENTER and SwingConstants.RIGHT. The results are HTMLObject's CENTER, RIGHT and LEFT. Nothing in the code says so, so anyone checking the mapping has to know both numbering schemes by heart. I'll import SwingConstants and use its names in the case labels. I'll also use HTMLObject.LEFT, CENTER and RIGHT for the results. I'm naming the constants rather than adding a lookup table or a new enum because the existing constants already carry the meaning and behaviour stays identical. Any other Swing value, such as LEFT, LEADING or TRAILING, still falls through to LEFT.

The same cleanup applies to the other places with bare numbers. Those are the setAlignment calls in HTMLHFRenderer and HTMLNumericCellRenderer, the defaults and reset in HTMLObject, the HTMLTableCell constructors that take 6 and 7 (HEADER and DATA), and Caption's super call. A test should check that a RIGHT-aligned cell still produces right alignment in the HTML, CENTER produces center, and an unrecognised alignment produces left.